The client-side handler for scare packets picks what to do with a switch on bare numbers from 0 to 16. Anyone reading or editing it has to remember that 3 means fake chat and 14 arms the screenshot. Nothing ties those numbers to the values the sender uses, so the two sides can drift apart without anyone noticing. The handler should name each scare kind in the same terms the rest of the network code uses, with exactly the same behaviour for every packet. Nothing a player sees should change.

Today the scare handler in ClientHorror reads payload.kind() and switches on integer literals. Case 0 plays a sound at a pitch taken from arg divided by 100. Case 1 runs footsteps. Case 2 is the knocking sequence. Cases 3 and 4 inject fake chat and fake system lines, and cases 5, 6 and 13 spawn the fake player, the shadow and the phantom watcher. Cases 7 to 9 handle the flash, the silence and the static, and 10 is a fake block break. Case 11 shows a whisper, 12 a heartbeat, 14 arms the screenshot, 15 starts the vignette and 16 sets up the unmade sequence. The only link between a number and its meaning is the code in each branch. One comment even refers to "case 0" to explain why arg is a pitch only for sounds.

The network package already has ScareKind next to ScarePayload and DreadPayload. I mean to label each branch with its named constant: SOUND, FOOTSTEPS, KNOCK, FAKE_CHAT, FAKE_SYSTEM, FAKE_PLAYER, SHADOW, FLASH, SILENCE, STATIC, FAKE_BREAK, WHISPER_TEXT, HEARTBEAT, PHANTOM_WATCHER, ARM_SCREENSHOT, VIGNETTE and UNMADE. Then this switch and the code that sends these payloads share one vocabulary, and a wrong kind shows up as a wrong name in review rather than a wrong digit. I will also reword the pitch comment to refer to ScareKind.SOUND.

I am keeping the switch and its branch bodies as they are. Rewriting this as an enum with per-kind behaviour, or as a lookup table of handlers, would change the wire format or tangle client-only rendering code with the shared payload type. This job only concerns readability and agreement between the two sides. Plain named int constants keep kind() as it is and keep every branch body exactly as it stands. That includes the knock timings, the flash fade, the silence followed by a breath, the minimum of one heartbeat, the whisper mode and the one-in-three chance of the smiling watcher.

The part I have to check is ScareKind itself. Java case labels need compile-time constants, so each entry must be a static final int initialised with a literal or a constant expression, not an enum or a computed value. More importantly, each constant's value must equal the literal it replaces, from SOUND as 0 through UNMADE as 16 in the order listed above. Otherwise a packet that triggered one scare would silently trigger another. The values must also be distinct, or the switch will fail to compile. A kind outside the known set still matches no branch and does nothing, as it does now.

No other file should need to change, since the sender presumably already builds payloads with these constants. I still want to grep for remaining literal kinds passed to ScarePayload anywhere, because those would be the real drift risk. If the sender still uses raw numbers, it is a separate clean-up, but worth noting.

For tests, the useful one is a small check that pins each ScareKind constant to its current number, 0 to 16. A later reorder then breaks the test instead of the game. Beyond that, a round trip of a few kinds through ScarePayload should confirm that the handler reaches the same branch as before. FAKE_CHAT and ARM_SCREENSHOT are good candidates because their effects are easy to observe.